The discovered-player record uses field names that don't match the rest of the codebase's vocabulary: "host" for the device address, "productName", "aliasName" and "identity". Callers find this confusing. The fields should be renamed to address, product, alias and raw so the naming is consistent, with no change in behaviour.

Inside TaurusClient, the discovery reply map `m` gets parsed into a PlayerInfo. The code requires `tcpPort` to be a JSON int and returns null otherwise. It fills `host` from `address`, copies `sn`, and sets `privacy` when the value is boolean true or the number 1. It reads `productName` and `aliasName` through `str`, takes width and height from `JsonValues.int`, and keeps the whole map as `identity`. Any exception gives null. The parsing itself is fine. The problem is that PlayerInfo's property names don't match the terms callers use.

I'm renaming the PlayerInfo properties themselves rather than adding aliases or getters. Duplicate names would leave two vocabularies side by side. The JSON keys "productName" and "aliasName" stay exactly as they are, because they come from the wire format. Only the Kotlin property names change.

Every other reader of `host`, `productName`, `aliasName` and `identity` probably needs the same update, including UI and logging code. Those still need a look. A test should feed in a discovery map and check that `address`, `product`, `alias` and `raw` are filled correctly. It should also check that a non-int `tcpPort` still returns null.